The armor element classes keep the armor material they create in a local variable named `enuma`. The name is unclear: it gives no hint that the value is the shared material behind the helmet, body, legs and boots. Anyone reading or editing these elements has to puzzle over it. The variable should get a descriptive name in the emerald armor element, and in the enderite armor element too, so the armor classes read the same way. Armor stats, sound, registry names, unlocalized names and creative tabs must not change. Existing worlds and items must keep working.

In `initElements`, the emerald armor element calls `EnumHelper.addArmorMaterial` with the name "EMERALDARMOR", the texture "alvoricraft_nether_and_ender_dlc:emeraldarmor", durability factor 50, protection values {3, 7, 8, 3}, enchantability 55, the anvil-break sound and toughness 2.7f. It stores the result in the local `enuma`. Four lambdas then capture that local. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets its unlocalized and registry names, and puts it in the `CreativeTabs.field_78037_j` tab. The only problem is that `enuma` is an unclear name for what is really an armor material.

I'll rename the local to `material` and update all four lambda captures. Since the value is one local used only inside this method, the rename stays within the method. There's no reason to pull it out into a field or helper, because nothing outside the method reads it. The string passed to `addArmorMaterial` is the material's enum identity, and I leave it exactly as it is. The texture path, stats and item names stay untouched too, so registry entries and saved items are unaffected. The lambdas still capture an effectively final local, so they compile the same way.

The enderite armor element has the same pattern with its own values and `MCreatorAlvoriCraftEndandNether.tab`. I'll rename its local the same way so the two classes match. Other armor elements in the project may use the same name and probably deserve a look. No behavior changes, so there is little for a test to check. At most, a test could confirm that after init the four emerald items and four enderite items are still registered under their existing registry names and share one material each.